On the login screen, tapping "Log in with WeChat" does nothing once WeChat is installed. When WeChat is missing, a "not installed" message appears. Beyond that, the button never authorizes through WeChat, so no account can be reached this way. The user should be able to log in with WeChat. If a cancelled authorization shows a message that says so, the user stays logged out. An authorized user whose WeChat has no account yet goes on to name a new account. This is how a third-party account comes to exist before it sets its first password.

Today the WeChat button's click handler in LoginFragment only checks `UMShareAPI.isInstall` and shows the "not installed" snack when WeChat is absent. There is no else branch, so an installed WeChat leads nowhere. CompleteAccountActivity exists and takes a provider and an access token, but nothing on the login screen opens it. That is why the account test fakes the step: it builds CompleteAccountActivity directly with a hand-made intent carrying "wechat" and a token.

I want the handler to ask UMShareAPI for WeChat's platform info. On completion it passes the `accessToken` from the returned map to a new presenter call, `loginByThird`. On cancel it shows a "cancelled" snack. The presenter calls `loginByThird` on the auth repository. Success means login succeeded. A 404 means no account holds this login yet, so the view opens CompleteAccountActivity with the provider and token. Other failures show error tips, and exceptions go to `handleException`. This keeps the decision about completing an account in the presenter and leaves the view to navigate. The fragment names the provider "weixin", not the "wechat" the test used to invent. Whether the repository and server expect that value still needs a look. The repository method, the new string resource and a way for tests to hand UMShareAPI an authorized token are probably part of the other files.

Edge cases: an authorization with no token set should end in cancel, not a login. A 404 must not log the user in. Error codes other than 404 must stay on the login screen with a message rather than jump to completion.

The test should drive the real path. It opens Home, taps "Log in", and installs a fake WeChat package through the Robolectric package-manager shadow using `SHARE_MEDIA.WEIXIN.getPackageName()`. It taps the WeChat button and asserts the cancelled message and that `auth().isLogin()` is false. Then it sets an authorized token for WEIXIN, taps again and waits until an activity is started. Because the login call is asynchronous, the wait matters before asserting that CompleteAccountActivity comes next. From there the existing naming and first-password steps continue unchanged. The now unused `Intent` import goes, and the class comment says WeChat specifically.